The departure-list code uses confusing names. The per-duct cell factory and the bus-info callback are both called applySyncResult. Departure exposes getVehicle where callers mean the vehicle type. The timetable toolbar shows the vehicle's general icon rather than its action-bar icon. Clean up the naming and show the correct toolbar icon.

In TimeTableFragment, the override that builds a TimeTableDuctCellView for each duct is named applySyncResult. The same name is used in DepartureListFragment for the BusInfoPoller callback that takes a BusInfoLoader. Two unrelated hooks sharing one name is easy to misread. I'm renaming this override to createDuctItem and the listener callback to onBusInfoReceived. The abstract declaration in DepartureListFragment, the other subclasses, and the BusInfoListener interface probably need the same rename, so I'll check each one. In the same pass, Departure.getVehicle becomes getVehicleType. The station, interval and expandable adapters that call it have to follow.

The toolbar update in TimeTableFragment currently passes line.getVehicleType().getIcon(). I'm switching it to getActionBarIcon(). I still need to check that every vehicle type provides one, because a missing icon would show as a blank toolbar. The existing comment about ordering still holds: line must be set before refreshContent runs. A test should confirm that the timetable toolbar gets the action-bar icon for the line's vehicle type, and that ducts still produce cells through createDuctItem.